The chat session list crashes on some entries. A message with no small head-image URL, or with an image URL that has too few path segments, brings the adapter down while it renders a row. Such rows should show without crashing, so the list stays usable.

In the adapter's row rendering, the head image URL from msg.getHeadsmallurl() goes straight into URLDecoder.decode. That call throws a NullPointerException on null. The try block only catches UnsupportedEncodingException, so a null URL escapes and kills the row. Further down, when imgUrl is non-empty and contains a "/", the code strips every "//", splits on "/", and reads d[2]. An input such as "a/b" yields only two pieces, so d[2] throws ArrayIndexOutOfBoundsException.

I'm fixing both spots locally. I skip the decode when the URL is null and keep the existing null value as it is. For the split, I use d[2] only when d.length > 2 and fall back to an empty string otherwise. Widening the catch would hide the index error without making the logic clearer, so I'm not doing that. What the null head URL does downstream still needs a look. A test should render rows with a null head URL and with an image URL like "a/b", check that neither throws, and check that a well-formed URL still gives the same third segment.